The offline-download settings screen and its sibling activities carry long narrative comments that restate what the code does: row backgrounds, the null-means-selected rule, the 30-item cap. They add bulk, and some bake in specifics, like a worked count example, that can quietly go stale as the logic changes. I want these explanatory comments removed so the code speaks for itself. Behaviour must stay exactly as it is, because the download selection and list layout are user-visible.

In the settings activity, the comments describe logic that is already plain from the expressions they sit above. One explains the MAIN row's corner choice, which is just `index != 0` picking the middle or the above background. One explains that only the last channel gets bottom corners. One says a missing MY_LIKES state counts as selected, which `!Boolean.FALSE.equals(...)` already says. The last one is the riskiest. It claims the 30 cap covers MY_LIKES and MAIN and gives an example of 2 plus 28 channels for a logged-in SITE build. That only holds if both leading items were actually added, and MY_LIKES is skipped when its saved state is explicitly FALSE. The example is fragile, so it goes. The Javadoc on the shared MY_LIKES/MAIN items also only repeats how OfflineDownloadActivity uses them. I keep the short "Every channel is added regardless of its saved state" note, because it states an intent the loop alone doesn't show.

The same cleanup applies to MainActivity and OfflineDownloadActivity. There the comments likewise narrate `valueOf` failure modes, corner rules, the receiver-registration flag and the `Math.min` channel selection. I leave some existing short notes, such as the fallback-to-cache and "should never happen" lines. No statement changes, so behaviour should be identical. The UI tests that check the menu order, the main-screen channel rows and the settings flow should pass unchanged, and that is what confirms nothing moved.